The board state that drives ko detection and "whose turn is it" is hard to read. The last placed stone lives in a generic counter object with fields named valueA, valueB and valueC. The ko point lives in fields called lastRow, lastCol, maxRow and maxCol. Those names suggest a last move or a maximum, but they hold the single-stone capture point, its stone and its move number. The comment on Board even says that -1 means "no last move yet". I want these fields named for what they hold, with no change in behaviour, so the capture and ko logic can be maintained safely.

Two separate pieces of state have misleading names. On each accepted placement, GoGame writes codeA, codeB and code into board.stats.valueA, valueB and valueC. So that Stats object is really the row, column and stone of the last placed move. The color getter reads valueC when board.lastMove is non-zero, and the board flip and transpose routines mirror or swap valueA and valueB along with the move lists. Separately, when a placement captures exactly one stone and board.queue.size and board.lastCount are both 1, the code stores the captured cell in lastRow and lastCol, the capturing stone in maxRow, and the move number in maxCol. The placement check then refuses the immediate recapture when lastMove equals maxCol + 1, the target equals that cell, and code differs from maxRow. In practice lastRow and lastCol are the ko point, maxRow is a stone code and maxCol is a move counter. None of that can be read from the names.

I am going to rename rather than restructure. The code already hints at another route: the ko data could move into its own small object, like Stats. That would touch more lines and mix a structural change into what should be a pure rename. I am keeping Stats as the type and giving its fields real meanings (row, col, stone). On Board, the field becomes lastStone. The four ko fields become koRow, koCol, koStone and koMove. I am also fixing the Board comment so -1 means "no ko point", and the Stats class comment so it describes what it holds.

Everything else has to move with the names. Board's constructor and reset need updating, and so do the three board transforms in GoGame, the color getter, the ko guard in the placement code, and the branch that records or clears the ko point. Other references outside these places probably exist. The compiler should flag every one once the old fields are gone, so I will lean on that rather than search by hand.

The main risk is altering a condition while editing it. The ko guard has to keep exactly the same shape: started, the lastMove versus koMove + 1 comparison, the cell match, the stone comparison, and the limitMode clause. The clearing branch has to keep resetting the same three fields it resets now. The flip routines must keep mirroring the column or the row as they do today, and the transpose must keep swapping the pair.

A test should pin down the observable behaviour before and after. After one placement, lastStone should hold that move's row, column and stone. With no moves, the color getter should return stateWhite, and afterwards it should return the last stone. An immediate recapture of a single-stone ko should be refused on the very next move and allowed once another move intervenes. Horizontal flip, vertical flip and transpose should move the recorded last stone consistently with the move lists.